Creating a new note leaves the document state inconsistent. The new-document action puts the current directory where the file name belongs and the file name where the directory belongs. So reopening, renaming (including the folder-index check), saving and state restore can work on the wrong values afterwards.

After a document is created or an existing one is opened, the state should hold the folder as the path and the file name as the name. The title should show the file name, the start drawer should close, and editing should begin. If creation fails, the previous folder should be restored.

Right now `onSubmit` saves the screen's name as `old` and writes `getCurrentPath()` into the name with `setName`. When the file exists, it calls `setPath(file_name)` and then opens and titles the document from `getPath()`. On failure it puts `old` back with `setName`. The rest of the code treats the two fields the other way round. `FileOpener` builds `NoteFile(getPath(), fileName)` after `setName(fileName)`. `FileItemClickListener` calls `setPath(getCurrentPath())`, then `setName(fe.getName())`, then `openDocument(getName())`. `restoreState` in `Main` stores the file under `setName` and the directory under `setPath`, and `RenameAction` compares `getName()` against the folder-index file. So this action is the one place that inverts the convention, and a note created here poisons later reads.

The fix is to follow that convention rather than adapt the other callers to this one. I remember `getPath()` as `old`, and set the path to the current directory when `safe_file_name` is not null. On success I set the name to `file_name`, then open and title the document from `getName()`. On failure I restore the path from `old`. The start drawer call `h()` has an unclear name. I switch it to `closeDrawers()`, the same call the file list uses, so creating a note closes the drawer just as opening one does.

There are a few edge cases. When `safe_file_name` is null, the path is left alone. If the file already exists anyway, it still opens under its name. When a file already exists, it is opened without being overwritten. Tests should check that creating a note in a directory leaves `getPath()` equal to that directory and `getName()` and the title equal to the file name. They should also check that a failed creation restores the earlier path and shows the error.